The data provider and the sync layer pick the game type with bare character literals: a control character, a space, 'P' and a backtick. Nobody reading a switch can tell which game each one means without tracing back to where the types are produced, and one mistyped literal would quietly send a question down the wrong path. I want each game type (listen-and-select-pinyin, spoken language, hanzi structure, link-words-to-sentence) referred to by a readable name everywhere it is produced or tested. Existing data must still be classified exactly as it is now.

Right now the getType() switches in SyncDataProviderImpl branch on '\u0010', ' ', 'P' and '`'. Each branch calls getDataListenSoundSelectPinyin, getDataSpokenLanguage, getDataHanziStructure or getDataLinkSentence, and another switch maps the same four values to 2, 4, 1 and 3. JniSync uses the same literals when it builds SGameInfo entries. '`' and ' ' are sentence versus word when the dds file is present, and typeArray holds 'P' and '\u0010' for each sync word range. The only thing linking producer and consumer is that both sides happen to type the same character. Nothing in the code says so, and the inline Chinese comments explain only some of the cases.

I'll define one named char constant per type in ConstantValues in the engine.sync package: TYPE_LISTEN_SOUND_SELECT_PINYIN, TYPE_SPOKEN_LANGUAGE, TYPE_HANZI_STRUCTURE and TYPE_LINK_WORDS_TO_SENTENCE. Then I'll replace every literal on both sides. I'm choosing plain constants over an enum. getType() returns a char, the values flow through SGameInfo and probably the native JNI side, and an enum would mean changing those signatures and converting at the boundary. Constants keep the stored representation byte-for-byte the same.

The constants are used as case labels, so they must be static final chars initialised with constant expressions. Otherwise the switches won't compile. Their values have to match the current literals exactly: 0x10, 0x20, 0x50 and 0x60. Any drift would silently move existing data into the default branch, which treats it as an ordinary question. JniSync compares with == and fills typeArray, and that code needs the same values. I still need to search the rest of the project for any other use of these literals as game types. The space character is the hard one to grep for, and any missed spot would let the two sides drift apart later.

A test should pin down that each constant equals its former character value. It should also check that an SGameInfo of each type reaches the right getData method and gets the same number as before (2, 4, 1, 3 for pinyin, spoken, structure and sentence). Finally, an unknown type must still fall through to the default branch.